The SAP evaluation import formats the form's start and end dates through one static SimpleDateFormat that every call shares. SimpleDateFormat is not thread-safe, so when two imports run at the same time the date strings sent to SAP can come out garbled, and wrong rates may be written back to SRM. Concurrent imports should each send correct, well-formed dates. The existing "yyyy-MM-dd" format must stay exactly as it is.

Right now the class holds a private static `formatter` built with "yyyy-MM-dd". The import method walks the template items, then calls `getDataFormSap` at most once per company-project pair, only in the else branch. Each call passes `formatter.format(kpiFormVo.getFormStartTime())` and the matching end-time string. SimpleDateFormat keeps mutable Calendar state inside `format`. So two requests doing this at once on the shared instance can corrupt each other's output. The Javadoc on the field already says this.

The smallest fix is to create one formatter per import call, built from `formatter.toPattern()`, before the loop, and use it for both dates inside the loop. That keeps the pattern defined in one place and keeps a single formatter for the whole loop instead of one per remote call. A local instance is never shared across threads, so it needs no synchronization. I'm not moving to java.time's DateTimeFormatter, because `getFormStartTime` probably returns a java.util.Date and that would mean converting it. A ThreadLocal would work too, but it is more machinery than one method needs. I keep the static field and update its Javadoc to say it only carries the pattern. Before finishing I still need to check whether other methods in the class format with `formatter` directly. A null start or end time behaves as it does now. A test should run several imports in parallel with different dates and check that each SAP request gets its own correctly formatted yyyy-MM-dd strings.